Compiler and IDE warnings about unnecessary casts are cluttering the build. This file and several others in the CEC, LPAR and user-management code cast values that already have the target type. Examples are casting a short back to short, an int to int, a String to String, or an array length to int. The casts do nothing, but they hide real warnings and mislead readers into thinking a conversion happens. Remove these redundant casts so the warnings go away. Runtime behaviour, including the existing wrapping of large unsigned values, must stay exactly as it is.

Right now this class reads CIM properties and stores the results in a hashtable. For each property it calls `((Number)value.getValue()).shortValue()` and then wraps that call in an extra `(short)`. The capability, affinity capability, runtime capability, max partitions, LPAR minimum memory size, LMB size, CUoD capabilities and partition-type reads all do this. `shortValue()` already returns a primitive short, so the outer cast is a no-op. The same pattern appears in other spots. `sTokenizer.nextToken()` is cast to `String`, though it already returns one. `UnsignedInt8.intValue()` and `empArray[i].intValue()` are cast to `int`, and `slotIds.length` and `empArray.length` are cast to `int` inside array allocations. The compiler flags every one of these as an unnecessary cast.

These casts add nothing. The noise buries warnings that matter, and readers may think a narrowing conversion happens when it doesn't. The sibling files have the same habit: factory return values cast to their declared client type, `getName()` and `getKey()` cast to String, `getValue()` cast to `CIMValue`. So this is one cleanup across the module, not a fix to a single file.

I'll delete only the outer redundant cast and leave the inner `(Number)` and `(UnsignedInt8)` casts alone. Those inner casts are real: `getValue()` returns Object, so they can't go. I thought about a broader refactor, such as a helper that pulls a short out of a CIMProperty, since the prop-null / value-null / shortValue pattern repeats many times. That would change structure and needs separate review. I'm keeping this change purely mechanical so it is easy to check for equivalence.

Edge cases are about proving nothing changes. `shortValue()` followed by a cast to short is identical to `shortValue()` alone. The same holds for `intValue()` already returning int. Any truncation of wider values still happens inside `shortValue()`. The comment on the `empArray` conversion says UnsignedInt32 values above Integer.MAX_VALUE wrap negative, and that wrap comes from `intValue()`, not from the removed cast. The comment therefore stays accurate, and I'm not touching that behaviour here. The `new Short(...)` and `new Integer(...)` boxing calls stay as they are. They are deprecated style, but replacing them belongs to a different change. In the partition-type branch, `partType` is still compared against 3 and 2 after the read, and its value is the same.

The other files need the same treatment. In the profile code, the `(int)` casts go away on `UnsignedInt8`/`UnsignedInt32` `intValue()` for processor counts and memory. The factory-returned clients lose their cast, and so do the `getHost().getName()` arguments, the String casts on resource-bundle messages and editor text, and the `(String)fullName` before `trim()`. For each one I need the declared return type to really be the target type, or the code will stop compiling. `fullName` must already be declared as String, and `createCECClient`/`createLPARClient` must return `PIHSCCECClient`/`PIHSCLPARClient` rather than a supertype. I'll check each signature as I go, because removing a cast that was actually narrowing is a compile error, not a silent change.

Since this is behaviour-preserving, the main check is a clean build with the unnecessary-cast warnings gone. Any existing tests around CEC info retrieval should still pass untouched. If I add one, it should pin down that a capability property holding a value outside short range still comes out truncated exactly as before. A second case is that an `UnsignedInt32` above Integer.MAX_VALUE in the emp array still converts to the same negative Integer. That documents that the wrapping lives in `intValue()` and was never caused by the dropped casts.